Chart and series event handlers compare event types against bare integers such as 1, 32, 20 or 41. The numbers say nothing about their meaning, and they are easy to get wrong or let drift when a type changes. Every check and every fired event should refer to an event type by a readable, shared name.

In ChartView, the chart-event switch sets up a renderer on case 1, which means the chart's type changed. seriesEvent treats type 32 as a failed series calculation and casts the event data straight to Exception. The same literals appear wherever events are fired and handled. DataTransform and TransformPipeline fire 32 with the caught exception. DataSeries fires 20 and 21 for added points. StatsControlTab switches on 20, 21, 23, 101, 110, 111 and 112. Nothing ties a producer to its consumer except matching magic numbers, so named constants on ChartEvent, SeriesEvent and ChartViewEvent are the obvious fix. A separate type hierarchy per event would touch far more code for no gain.

For the switch, the constants have to be compile-time finals, or the case labels will not compile. The values must stay numerically identical so behaviour does not change. The cast in ChartView is still only valid because TRANSFORM_EXCEPTION events carry an Exception, so the comment keeps that note. Any remaining literals in files I have not touched yet still need a check. A test should confirm that a failing transform still reaches ChartView's exception branch, and that a type change still builds a renderer.